The inbox message view holder no longer compiles after the inbox models changed. The action button's navigation type is now read through a getter instead of a property, and a message's id can be null. The holder needs to build again with the same behaviour: hide Unknown targets, skip spans for them, and expand cards by id.

Right now `InboxMessageItemViewHolder` reads `navgiationInboxType` as a property in two places. One is the `actionButton` visibility check. The other is the early return in the span builder, which returns plain text when the link is missing or the type is Unknown. The holder also passes `data.id` straight to `onExpandClick`. The model side now exposes `getNavgiationInboxType()` as a function and makes `id` nullable, and other files are getting similar accessor and name alignments. So I switch both checks to call the getter, keeping the misspelled name because that is what the model exposes, and keeping the `== InboxNavigation.Unknown` comparisons exactly as they are.

For the id, I could force it with `!!`, but that would crash on a malformed message. I'd rather use `data.id?.let(onExpandClick)`. A null id then skips notifying the owner, but the local `isExpanded` toggle and `toggleListItem` still run. Because the owner is not told, its stored state can drift from the view for such items. That needs a look.

A test should check these cases:
- An Unknown action hides the button.
- A null button leaves it visible, since null does not equal Unknown.
- A null id still toggles the card without calling the callback.